The card and house screens talk to each other through EventBus using bare integer codes such as 110002, 110003, 110005 and 110007. These appear in senders, receivers and comments with no hint of what they mean. That makes it easy to mistype a code or to lose track of which screens react to which broadcast. We want each of these codes referred to by a meaningful shared name in every place it is used. The runtime behaviour must not change at all.

Right now this list activity deletes a community service and then does five things: it logs the delete, triggers autoRefresh, sends 110005 followed by 110003, and shows a toast. Its receiveEvent sets isNeedRefresh when it sees 110005, so it reacts to its own broadcast. Both add/edit activities send 110005 and then either 110003 or 110007, and finish whenever any 110005 arrives. The family-member fragment sends 110003 and 110007. The house detail screen reloads the owner info on 110002 or 110005, and posts 110007 as a sticky event. Nothing ties these numbers together. A single wrong digit would compile fine and quietly break a refresh. I give them named constants in a shared EventCode.ModelCards group: CARD_REFRESH_CQR, CARD_REFRESH_FAMILY, CARD_SAVE_SUCCESS and CARD_REFRESH_HOUSE_SINGLE. I put this in the common library next to Event and EventBusUtil so every module can import it.

The values must be exactly the old integers. A screen I miss, or another module, may still compare against a literal, and keeping the values means those comparisons keep matching. For the same reason I keep the order of sends and sticky versus non-sticky as they are. The comments that quote numbers are updated to quote the names. I still need to search the project for any remaining 1100xx literals. A test should check that each constant equals its old number, and that deleting from this list still sets isNeedRefresh through CARD_SAVE_SUCCESS.